When the exam selection screen closes, its once-per-second online/study timer keeps running in the background. It keeps firing and posting updates to the handler for a screen that no longer exists. That wastes work and may touch views that are gone. Leaving the screen should stop the timer and any pending updates.

Right now the setup code starts the timer with `new Timer(true).schedule(answerTimerTask, 1000, 1000)` and keeps no reference to it. That means nothing can ever cancel it. The task runs on the Timer's background thread and only posts ONLINE_TIMER to the handler, and the view update happens on the main thread. After the activity is destroyed, the daemon thread keeps ticking every second. It keeps posting messages that update a dead view, and it probably holds the activity in memory through the task and the handler.

I'll keep the Timer in a field, `onlineTimer`. In onDestroy, before the call to super, I'll cancel it and then call `handler.removeMessages(ONLINE_TIMER)`. The second step drops any tick that was already queued before the cancel. Cancelling the timer alone is not enough, because a message may already be sitting in the queue. onDestroy will dereference the field without a null check. That only holds if the field is always assigned during setup, and I still need to confirm that the setup path can't return early before the assignment. A test should destroy the activity and check that no further ONLINE_TIMER messages arrive and the study-record view stops being updated.